The start check copies files into the app even when no -Dstore is given: it falls back to the current working directory and copies whatever sits there into the app's files directory. A plain run with no store should start on an empty store, not on files that happen to be in the working directory. The check should copy files only when a store is named. The wider tests about to be written need the same "read every text on the screen" step as this check, so reading an activity's on-screen text should be one shared helper rather than a lookup spelled out at each call.

Right now `start()` builds the source as `File(System.getProperty("store") ?: ".")` and copies each file it lists into `app.filesDir`, overwriting. With no `-Dstore`, "." is whatever directory the run starts in, probably the module directory, so the app starts on unrelated files instead of an empty store. The header comment says the test "copies -Dstore's files into the app", which is only true when the property is set. I want the copy to happen only when the property exists, so I chain `System.getProperty("store")?.let { File(it).listFiles() }?.forEach`. A missing property then skips the copy, and so does a path that cannot be listed, because `listFiles()` gives null. I keep the header comment in step with that.

The second need is the repeated `texts(x.findViewById<View>(android.R.id.content))` expression. It appears three times here, and the new `AppTest` class wants the same thing in several of its assertions, for example comparing the main screen's texts with a list of titles and authors, or checking that a missing library shows nothing. I'm adding a small top-level `content(activity)` that wraps this lookup, next to `until` and `shortcuts`, so both test classes can use it. `findViewById` can return null, so `texts` has to take `View?`. Null matches neither `TextView` nor `ViewGroup` and falls through to `emptyList()`, which is the right answer for a screen that isn't there yet and keeps `until { content(...).isNotEmpty() }` waiting instead of crashing. I also drop the doc comment on `until`.

What the start test does after setup stays the same: wait for loading, print the main screen, pause, print the shortcuts, and open the reader from the first shortcut. `AppTest`'s missing-library case depends on nothing being copied into `filesDir` unless asked. That is the behaviour worth pinning, along with `content` returning an empty list for an empty or absent content view.